The pay slip periods screen crashes when the user leaves it before the periods request finishes. When the network call succeeds or fails late, the fragment is already detached, and touching its context or views brings the app down. A late response should be ignored quietly.

Right now PaySlipsStdFragment fires apiService.paySlipPeriodsStd with the Y/N non-payroll flag and handles the result in an anonymous Retrofit Callback. Both onResponse and onFailure assume the fragment is still attached. onFailure shows a Toast with getContext() and fades out binding.flProgress. onResponse reads the body and probably updates views and the adapter. If the user navigates away first, the callback still runs on the main thread. getContext() is then null, so the Toast and the view work crash.

The simplest fix is an early return at the top of both callbacks when getContext() is null. I prefer this to cancelling the Call in onDestroyView, because the call is created inline and not stored in a field, so cancelling would need more restructuring. A call that is already in flight may still deliver a result anyway. A test should rotate or back out mid-request and check there is no crash on either the success path or the failure path.